On a first start near a store, with no store chosen yet, home can resolve a store that differs from the one already saved. The pages and beacons loaded for the old saved store stay in place, so the featured stories, events, offers and beacons do not match the store home shows. They should follow the store home resolves.

In HomeActionCreator's success callback, the store id from the response is saved with setStoreId, passing isExplicit through unchanged, and then GET_HOME is posted. Anything already fetched under the previous id is never refreshed. My plan is to compare the response id with the saved id before overwriting it. When they differ, ApplicationActionCreator.replaceStaleData(storeId) is called so pages and beacons are requested again for the new store. The save still happens before the post, so handlers keep reading the new id. HomeTest gets a scenario that pins this down: the saved id is 1, the last known location is near Sioux Falls, and beacons are ranged before home answers. The featured, event and offer lists and the beacons must then reflect the located store.

That scenario breaks a helper in HomeSelectionTest. requestHome waits for exactly one store change and returns the first one. When home resolves another store, the page changes that replaceStaleData triggers can arrive first. So the helper has to wait until any received change is a HomeChange and return the first HomeChange, not whatever came first.